The account screen tests are flaky. Background work started by one test, such as a toast or a list filled from a server reply, can still be running or waiting when the customer signs out, and then it lands in the next test. Waiting for a result also moves the fake clock by a fixed step each round. On a slow machine the clock can get far enough ahead that a screen's own timer fires early. Sign-out should happen only after the app's background work has finished and delivered. Waiting should never push a screen's timers forward.

Right now `waitFor` calls `idleFor(Duration.ofMillis(16))` on the main looper every round, up to 1000 rounds. Each round moves the fake clock 16 ms whether or not the screen needs it. So how far the clock goes depends on how many rounds the background threads take, which means on how fast the machine is. On a slow run the clock can pass a screen's timeout or delayed post, and the test then sees behaviour it would never see on a fast run. I'll switch to plain `idle()`, which runs only what is due now. Frames still advance by their own frame time, so lists still lay out and spinners still report. Between tries only the background threads make progress. The 10 s cap stays the same.

`logOut` clears the customer and the authentication key straight away. Any AsyncTask still in flight then posts its result into whatever test runs next. Before clearing, I'll wait until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks and an empty queue, and the main looper is idle. All three have to hold at once. A task can finish and only then post to the looper, so checking the pool alone is not enough. An InterruptedException becomes an AssertionError. If the cast ever fails, the test breaks loudly, which I'd rather have than a silent wait.

Because the looper is now drained fully, some callers can assert right away instead of polling. The wish-list delete test can check the success toast and an empty "notifies" store directly. A drained looper also exposes a duplicate second reply for the same province in `ShippingAddressEditActivity.setCityAndTown`. That method should skip grouping when `mCityMap` already holds the province. Tests should pin down that no toast or list leaks across tests, and that delete shows its toast.